The app module no longer builds against the reworked shared classes. The challenge detail screen, the user profile screen and the push-token registration in the messaging service still set their inputs the old way. That covers the use cases' challenge id, badge id, user and registration id, the resources' data and badge, and the detail's joined flag. They also pass callbacks by parameter name, and call the percentage helper in its old form. These call sites need to compile again with their behaviour unchanged, so the app and its Robolectric tests build and run.

Today `ChallengeDetailViewModel` sets everything on its collaborators with Kotlin property assignment. For example, `getChallengeDetailUseCase.challengeId = challengeId`, `challengeDetailResources.data = challengeDetail.data` and `challengeDetail?.userJoined = true`. It calls `computePercentage(progress, target)` as a plain two-argument function. `UserProfileViewModel` passes its callbacks as `execute(onSuccess = ..., onError = ...)`. These forms only compile while the targets look like Kotlin properties with named parameters. The shared use cases, resources and detail model now probably expose plain setter methods with no matching getter. Kotlin only builds a synthetic property from a getter, so the assignments stop resolving. Named arguments are also not allowed on calls to non-Kotlin methods.

One option is to add getters to the use cases so the property syntax works again. I don't want that. These inputs are write-only on purpose: the view model sets them just before `execute`, and nothing should read them back. Growing the shared classes' API to suit Kotlin call syntax is the wrong trade. So I am changing the callers. Each assignment becomes the explicit `setChallengeId`, `setUserInfo`, `setBadgeId`, `setData`, `setBadge`, `setUserJoined` or `setRegistrationId` call. Named callbacks become positional, keeping success first and error second. The percentage call becomes `progressValue.computePercentage(targetValue)`. That assumes the helper is now an extension whose receiver is the nullable progress value, and I still need to check its signature accepts a null receiver.

The semantics must not move. `userInfo?.let { ... }` still means a null user leaves the one from an earlier call in place, for the detail, join and leave use cases and for the badge use case. All three challenge use cases still get the id from the latest start, so tap-join and tap-leave act on that challenge. In the join and leave collectors, the safe call on `challengeDetail` still skips the flag when no detail is loaded. The join path then still posts a success with null data. In `collectChallengeDetailResults`, the resources must still receive the data before any of the `postValue` calls, because every value is read from them. In `collectBadgeDetailResults`, `_challengeCompleted` still goes to true even when the badge data is null.

Beyond this file, the same rewrite is needed in the messaging service's token registration and in `UserProfileViewModel`'s five `execute` calls. Other Kotlin callers of these classes probably need the same treatment, and I have to search for them. The test setup starts Koin with the view model, use case, network, resources and manager modules, and installs a signed-in user. That should also catch any injection that broke along the way.

Tests should pin down the observable behaviour, not the syntax. Starting a challenge detail with a null user should keep the previously set user. Joining should post a detail marked as joined without reloading from the API, and leaving should post it marked as not joined. Challenge progress should come out as the same percentage it did before. An earned badge should mark the challenge completed. On the navigation side, a followed dynamic link should open the workout or activity details it names, and a link without a uuid should parse to nothing.